Opening the app from a messaging notification always lands on messaging section 1, whatever section the notification asked for. The app should open the section carried by the intent's "messaging" extra, so notifications lead users to the right conversation area.

When the intent has the "messaging" extra, the handler removes it straight away so the same intent does not switch to messaging a second time. It also cancels notification 1. Only after that does it read the section with getIntExtra("messaging", 1) and assign it to pendingMessagingSection. By then the extra is gone, so the read always falls back to 1. The requested section is lost both when a messaging fragment already exists and when the value has to wait for addMessagingFragment.

I will read the int into a local before removeExtra runs and use that local later. I could instead move removeExtra below the read, but the read sits inside a nested branch, and the removal has to happen every time. Reading first keeps the one-time guarantee as it is. An extra that holds no int still gives 1, as the comment says. A test should send an intent with messaging set to 2 and check two things: pendingMessagingSection becomes 2, and the extra is gone afterwards.